The database test checks inserting a translation and looking up its id, but nothing checks what the history screen lists. The history list should show translations newest first. The favourites view should show only the translations marked as favourite. If either query regresses, for example by dropping the ordering or the favourite filter, the UI quietly shows the wrong rows. Extend the existing test so both list views are verified against a small in-memory database.

The test opens the migrated database, inserts one translation ("hello" to "bonjour", not favourite, time 1000), and checks getTranslateId for a matching and a non-matching target language. The paging sources the history screen relies on are never exercised. The history source factory takes the DAO and a kind. Kind 0 selects rows with favourite > 0, any other kind selects all rows, and both order by time DESC. A LimitOffsetPagingSource maps the cursor columns back to TranslateEntity. I need a second row that is newer and a favourite ("thanks" to "danke", time 2000) so that one insert covers both behaviours. All rows must come back as danke then bonjour, and favourites must come back as just danke.

The factory's invoke returns Any, so I have to cast the result to PagingSource<Int, TranslateEntity>. That cast is unchecked, so I'm suppressing UNCHECKED_CAST on the class rather than at each call. I'll call load directly with a Refresh using a null key and a load size of 20, then cast the result to LoadResult.Page and compare the tgt values. This avoids pulling in a Pager and collecting flows, which would add coroutine test plumbing for no benefit. load is a suspend function, so the test body presumably already runs in a coroutine context, or needs one; I should check how the existing test method is declared. The load size comfortably covers two rows, so a single page is enough and there are no paging boundaries to test.